The generated binding class for the match activity fragment layout depends on types with unclear names: annotations `c.k0_2` and `c.l0_2`, an interface `m1.b_2`, and a helper `m1.c_2`. It should use the standard AndroidX view-binding and annotation types instead, so the class reads and behaves like ordinary view binding. Callers that expect a normal `ViewBinding` should accept it, nullness tooling should understand its contracts, and it should match the sibling binding classes being brought in line the same way. The fields, constructor, `inflate` overloads and `bind` lookups should keep their current behaviour.

`MatchActivityFragmentBinding` holds a `LinearLayout` root plus five children: `addressText`, `banner`, `createText`, `refreshLayout` and `recyclerView`. It implements `m1.b_2` and overrides `getRoot()`. It marks almost everything with `@k0_2`, and marks the optional `parent` of the three-argument `inflate` with `@l0_2`. From how they are used, those two look like the non-null and nullable annotations. `bind` walks a labelled `missingId` block. For each id in turn it calls `c_2.a(rootView, id)` and breaks out on the first null, so `id` names the view that was not found. The names of these four types say nothing about their role, and the class cannot be treated as a standard `ViewBinding` anywhere that type is expected.

The need is to move the class onto the types it is clearly modelled on. The annotations become `androidx.annotation.NonNull` and `Nullable`. The interface becomes `androidx.viewbinding.ViewBinding`. The lookup becomes `ViewBindings.findChildViewById`. The sibling bindings for the new, follow-expert and my-follow-expert fragments are getting the same treatment, so doing this one by hand-editing in the same way keeps them consistent. I could hand-write a `findViewById` plus cast at each site, or wrap the odd helper in a local utility. Either would diverge from the pattern the other classes adopt, and the local wrapper would keep a dependency on `m1.c_2` alive. A direct one-to-one swap is the smallest change that removes these types from this file.

Behaviour has to stay identical. The field order, the constructor parameter order, the lookup order in `bind`, and the `break missingId` structure stay as they are. The single-argument `inflate` still passes a null parent and `false`. The three-argument one still inflates `R.layout.match_activity_fragment` with `attachToParent` false and hands off to `bind(root)`. I am assuming `c_2.a` does the same child lookup that `findChildViewById` does. That is very likely given the call shape, but it is worth a glance before relying on it. Here the results are assigned without casts to `TextView`, `BGABanner` and so on. The new helper is generic over `View`, so the assignments still infer their types. In the my-follow-expert binding, the existing explicit casts are kept and are simply redundant.

Edge cases to keep in mind: a missing id still breaks out at the first null, and the reporting after the block is untouched. `getRoot()` keeps its `LinearLayout` return type as a covariant override of `ViewBinding.getRoot()`. The nullable `parent` annotation stays only on the three-argument `inflate`, which matters because attaching with a null parent would fail in `addView`. Swapping `@l0_2` for `@Nullable` keeps that contract visible to lint.

Beyond this class, the module needs `androidx.annotation` and `androidx.viewbinding` on the classpath, and `ViewBindings` requires a recent enough viewbinding artifact. That build setup probably needs a look. Other binding classes that still implement `b_2`, and any code typed against `b_2` (base fragments or activities, for example), need the same migration. If they are left alone, a caller expecting `b_2` will no longer accept this class. Whether `c`/`m1` can then be dropped entirely depends on remaining references, and I should search for them.

A test should inflate the real layout through both `inflate` overloads and confirm that each of the five fields is non-null and that `getRoot()` is a `LinearLayout`. It should check that the result is assignable to `ViewBinding`. It should also call `bind` on a root missing one of the ids, for example `R.id.rl_match_act_refresh`, and confirm that the failure names that first missing view rather than a later one.